The order ticket screen still uses the old docked-mode check and the old default-watchlist store, while the shared workspace base and the watchlist screen have already moved to the current platform and profile APIs. Because of this, the ticket is out of step with its siblings and probably no longer builds against the updated base. I want the ticket moved onto the same APIs so it keeps behaving exactly as it does now: the same symbol formats, quote caching, cancel rules, derivative pricing and busy/query-time states, depending on whether it runs inside a platform and on the layout mode.

The ticket fragment asks "am I docked?" through isDockedMode() in eight places. At setup it decides whether layout mode 3 uses symbol format 5. It releases pendingSymbol4 only when not docked. It reuses the cached quote without a new request when docked in layout mode 2. It decides whether to send a cancel request, picks format 3 or 2 when building a symbol from fullCode, and uses refPrice for derivative orders only when not docked. It also sets the docked flag on the busy task and the isOk flag on the query-time task. Separately, it subscribes to SymbolList on an object it gets from watchlistStore.getDefault().

The base class it extends has moved on. WorkspaceFragment now attaches to appDelegate.activeController, a TradeActivity, through addListener and removeListener, and no longer uses HostActivity.attachWorkspace or detachWorkspace. WatchlistFragment now gets its list from profileManager.getProfile(...) and no longer uses dataManager.watchlistStore. The ticket is left calling the old names, so it has to follow. The replacement check is hasPlatform(), which probably answers the same question ("hosted inside the trading platform") under the new controller model. I need to confirm that it returns the same value isDockedMode() did in every screen configuration. The default subscription comes from profileManager.getDefaultProfile().

I am doing a direct substitution and leaving every surrounding condition untouched. That covers the `== true` and `== false` forms, the layoutMode 2 and 3 comparisons, the isSame and sendCancelRequest short-circuit order, and the 5/3/2 format choices. A private isDockedMode() wrapper that forwards to the new check would be smaller, but it would leave two names for one concept and hide the fact that the meaning now depends on the platform controller. The same goes for keeping a watchlistStore field just for the ticket. The other screens read from profileManager, and the ticket should listen to the same object so SymbolList updates reach every screen consistently.

There are edge cases to watch. The default profile has to support register(this, AppDataKey.SymbolList), and the ticket's unregister path should release the same object it registered on. I still need to check where subscription is released. hasPlatform() must give a stable answer during early setup and while the fragment is restoring, because the symbol format chosen at setup and in the fullCode path decides whether later equalsSafe comparisons against pendingListName match. If it flips between calls, the ticket could rebuild a symbol in a different format and miss an equality. The base class also now registers with the active controller in onResume and removes itself in onPause. That affects when the ticket starts receiving callbacks, so I should check that nothing in the ticket relied on the earlier timing.

Beyond this file, any remaining callers of isDockedMode() or watchlistStore in other fragments need the same treatment. Any unused imports left behind should be dropped.

Tests should pin down behaviour in both states. With a platform present, the ticket should build symbols in format 3, or format 5 in layout mode 3. It should take the cached quote without a request in layout mode 2, use the entered price for derivative orders, keep pendingSymbol4, and pass true to the busy task when busy. Without a platform, it should use format 2 and refPrice for derivatives when a quote exists, release pendingSymbol4 when it matches quote.symbol, and allow the cancel path. A further test should show that SymbolList changes on the default profile reach the ticket.